The text view holders and related adapters still call the span-appending helper as a free function with the builder passed first, and read the item's id through an explicit getter call. I'd like these call sites in idiomatic Kotlin receiver and property style, with rendering left exactly as it is.

TextViewHolder's bind path tags the view with item.getLongId(). For Markable items it builds a SpannableStringBuilder and calls span(stringBuilder, charSequence, ReadingMarkersSpan(...)), which appends the item's text wrapped in the reading-markers style. The need is consistency. The same helper is being turned into a receiver-style call on the builder, so every caller has to move together. I also want the id read as the longId property, which probably already exists behind that getter.

I'd rather not keep the old free-function form next to the new one, because two spellings of one helper tend to drift apart. The same sweep covers GrammarViewHolder, the word-reading layout code that builds the priInfs labels, and the ranks computation in ResultAdapter, plus anything else that still uses the old form. Behaviour must not move. The span has to get the same ReadingMarkersSpan built from style, the Markable item and hasReadingPosition, the branch order has to stay, and the Fingerable text-size rule has to stay. A test should bind a Markable item and check that the text and span ranges are unchanged and that the view's tag equals the item's longId.